The shared button click listener is out of step with the classes it drives. It reads and writes AddRequestActivity fields under names that screen does not use (countryEdit, country, date, nameEdit and so on), so the prayer-request form can't save its draft values from this listener. It also leans on a set of small in-house helpers for text and sequence handling, and its settings and calendar branches point at the wrong targets. I want the listener to work against the current request screen, standard text and sequence utilities, the settings flow and the material date picker, with the same validation and messages as before.

Branch 0 handles the request form. It takes each EditText, turns its text into a String with String.valueOf and stores the result on the activity. It builds a date string from the day, the full month name from SimpleDateFormat("MMMM") and the year, all in the default time zone. Then it validates. A name under 2 characters becomes "Anonymous". After that the checks stop at the first failure, so only one dialog shows: country needs 2 characters, title 6, description 15. The problem is that the listener uses countryEdit, nameEdit, titleEdit and descriptionEdit for the inputs, and country, name, title, description and date for the saved values. The activity now declares countryInput, nameInput, titleInput and descriptionInput, plus savedCountry, savedName, savedTitle, savedDescription and a new savedDate, all marked @JvmField so Java can reach them as plain fields. I'll switch the listener to those names and keep the logic exactly as it is.

I'll also keep one quirk on purpose. String.valueOf on a missing field gives the four-character text "null", which passes the country and name length checks. The comment already records this. Changing it belongs in a separate task, and mixing it in with a rename would hide a behaviour change.

The line-splitting branch builds DelimitedRanges with a DelimiterSearch over "\r\n", "\n" and "\r". It then maps each range to a string through RangeMapper and keeps the lines that aren't blank. The mapping and list collection currently go through MappedSequence and SequenceLists, and the blank test uses TextChecks. The Kotlin standard library already has these as TransformingSequence, SequencesKt.toList and StringsKt.isBlank, and the Kotlin-side classes in this codebase use them too, so I'll call them directly instead of keeping thin copies. This needs a look: RangeMapper must satisfy the function type TransformingSequence expects, and DelimitedRanges must be accepted as a Sequence. If either doesn't line up, that class will need adjusting as well.

The indentation branch drops a blank first or last line and rejects a negative indent. The error message comes from MessageTexts.withNumber with the prefix "Requested character count " and the suffix " is less than zero.". Plain string concatenation gives exactly the same text, so that helper can go. The same branch's blank check moves to StringsKt.isBlank as well.

In branch 4, the settings fragment starts PurchaseActivity directly. I'll have it hand off to AppUtils.openLastMenuOption with requireActivity() instead, so the settings button goes through the same menu handling as the rest of the app. The incrementAdCount call stays right after it. requireActivity() throws if the fragment is detached, which can't happen during a click delivered to its own view. The default branch casts to a date picker class and calls an accessor, then throws null. That cast should name MaterialCalendar and call getDateSelector(). The throw stays, since that branch isn't supposed to be reached.

After this the unused imports go: MessageTexts, SequenceLists, MappedSequence, TextChecks and PurchaseActivity. The kotlin.sequences and kotlin.text imports come in. Other users of the removed helpers, and any remaining references to PurchaseActivity, probably need the same treatment. For tests, I want the form to produce each of the three dialogs in order at the stated boundaries, plus "Anonymous" for a one-character name. The line splitter should handle mixed "\r\n", "\n" and "\r" and drop blank lines. A negative indent should produce the unchanged error message. The settings button should route through the menu helper and still bump the ad count.